The registration form class has small readability problems. One field declaration ends with a stray double semicolon. The three methods that add choices all call their parameter modName, which is wrong for purposes and for how the user heard about the service. I want this tidied so the code reads correctly, with no change in behaviour.

Right now usernameField's initializer ends in ";;". Java accepts that as an empty declaration, so it compiles, but it looks like a mistake. addMobileModel, addPurpose and addKnowAbout each take a String called modName and append it with a null image to mobileModelGroup, purposeGroup and knowAboutGroup. The name fits the mobile-model case, though even there it is abbreviated. For the other two it was probably carried over by copy and paste, and it suggests the wrong meaning.

I'll drop the extra semicolon and rename the parameters to modelName, purpose and channel so each matches the group it feeds. Parameter names are not part of a method's signature, so no callers need to change, and they compile unchanged. The append calls and their null image stay as they are. There is no real edge case here. A test would only need to confirm that each add method still appends exactly the given string to its own ChoiceGroup. This fits a wider cleanup alongside the simplified interface modifiers and the removed rethrow-only try block elsewhere.